The calendar agenda UI test is broken now that the agenda shows first-time hints. While a hint is up, tapping a booking only closes the hint and does not open the booking's details. The test taps "Anna Nowak" once and waits for the details screen, so it stalls or fails. The test should get past the hints the way a user would and still check that the booking's details open and that the mode switch returns to the day's calendar.

Today the test waits until the agenda is shown, the calendar pager is hidden and an "Anna Nowak" node exists in the agenda. It then clicks that node and calls run.await for AppointmentDetailsActivity. When the agenda appears for the first time it brings up a hint tagged "hint", and a tap on a booking while a hint is up only dismisses it. That single click is therefore used up and the activity never starts. I want to behave like a user. First I wait for the first-time hint and close it with its "hint_close" node, then wait until no "hint" tag is showing, and only then tap the booking. I add a small closeHint helper for this.

There may be more than one hint in a row, so the tap could still land on a new one. For that I use run.awaitOrRepeated. On each retry it closes a hint if compose.showsTag("hint") is true and taps the booking again. I do not just tap repeatedly without closing, because that would mix up which tap did what. The rest of the test does not change: the details checks for "Anna Nowak" and "Haircut", the back press and the mode switch. The test should pin down that the details screen opens even when hints come first. I still need to confirm that awaitOrRepeated and showsTag exist in the test base and behave as I expect.